The SleepRecord fields carry misleading names. The field named quality actually holds minutes asleep, duration holds the record type, and sleepType holds the awake holes. Because of this, statistics such as ModeAverageBalance read as if they average quality by duration. The fields should be named for what they really hold, so the statistics code can be read and maintained correctly.

ModeAverageBalance has three modes. Mode 0 averages r.quality over records where r.duration is 2. Mode 1 averages it over records where r.duration is 1 and r.sleepType.items is non-empty. Any other mode averages it over records where r.duration is 1 and r.sleepType.items is empty. The other statistics reveal the real meanings. SummaryStatistic describes counting sleepType items as holes per night, and DurationTotalStat sums field values as minutes. So quality is minutes asleep, duration is a type code, and sleepType is the list of awake holes. The fix is to rename these fields on SleepRecord, to minutesAsleep, type and holes, and to update every reader.

I am renaming the fields rather than only adding comments, because the wrong names would keep misleading readers in every accumulate method. This is a pure rename, so the class's filtering and arithmetic do not change. I am also rewriting the class Javadoc to use the new terms. Several other classes read these fields, including DurationTotalStat, SummaryStatistic, SleepCounterStat and ShortSumBalance, and any remaining readers probably need updating in step. A test should pin the average for each mode on fixed records, including mode 1 versus the default mode with and without holes.